The article detail page needs to show catalogue products, not only promotion articles. A product opened from a product group should display that group's headline and subline. The page must also be able to tell a promotion's article from a catalogue product, so that it can show the right sections and tracking for each one.

Today ArticleDetail holds the promotion article fields: ids, prices, energy data, availability, webDetailURL and the mutable isOnShoppingList flag. It has nothing that says whether the detail belongs to a promotion, and it has no place for the headline and subline of the product group a product was opened from. With catalogue products now loaded through GetProductInteractor and ArticleSource, the pager and presenters need those values on the detail object. I'll add them as mutable public fields, the same way as isOnShoppingList, and not as new constructor parameters. The constructor already takes a long argument list plus a defaults bit mask, so every caller would otherwise have to change and the mask bits would move.

The defaults are empty strings for headline and subline, and true for isPromotion. That way every existing promotion path behaves as before without being touched, and only the product path sets isPromotion to false and fills in the texts. Whoever maps a product result to a detail still has to set these fields; that code probably needs checking. A test should confirm that a freshly built detail reports isPromotion true with empty headline and subline, and that a product-built detail carries false and the group's texts.